The recompose lambda behind the loading column of placeholder boxes stores its captured arguments under names that don't say what they are. The constructor takes parameters like j, i, f, f2, dp and f3. The fields are called color, padding, tint, width and extraFlags, even though the values look like a background colour, a box width, a shimmer colour, a multiplier for the last box's width, and the default-argument mask. Several of these share a type, so a reader can pass the wrong one without any compile error. I want the names to say what each value is, with behaviour unchanged.

Right now LoadingColumnLambda captures a Modifier, a long, an int, three floats, a Dp, a Color, a Shape and two int masks. When invoked, it forwards them positionally to LoadingComponentKtKt.LoadingColumnWithBoxes_cG875R8. The changed mask gets bit 0 through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the last mask goes through raw. The call order is correct, but the names mislead. The Dp is called padding, yet it probably sizes each box's width. The Color is called tint, yet it is the shimmer colour. The third float is called width, yet it probably scales the last box's width. Because spacing, height and that multiplier are all floats, a wrong name can easily lead to a silent swap in a later edit.

My plan is to rename everything, constructor parameters included, to names that match what the target function's parameters probably mean. The names are backgroundColor, count, spacing, height, widthDpBox, shimmerColor, shape, multiplyLastBoxWidthBy, changed and defaultFlags. The last mask is the default-argument bitmask, so I call it defaultFlags rather than extraFlags. I update the comment about it too. I keep the field order and the call's argument order exactly as they are, since only the names are wrong here. Reordering would risk breaking the call for no gain. The sibling lambdas, such as the outlined button, snackbar, loading indicator and options menu, get the same treatment. Some of those also need their order fixed, but that is their concern, not this class's.

Nothing about the flags changes. Only changed gets bit 0, and defaultFlags passes through untouched. A useful test builds the lambda with distinct values for every float and for the two colour fields. It then checks that each value lands in the matching parameter of LoadingColumnWithBoxes, and that the masks are forwarded as described.